The drawing-board code in Pizarra, and the same pattern in Pizarrita, is cluttered with casts that add nothing. Values are cast to AGrafo, Arco or Nodo when they already have those types. References are widened to Object only to be tested with instanceof, and a cast to IContenedorDeGrafos is stacked just before a cast to Pizarrita. These make long expressions hard to read and hide what each line really does. The casts should go, with drawing, arc tying, alignment and copy behaviour left exactly as they are.

Most of the casts I want to drop go through nodo.getGrafo(), arco.getNodoFuente().getGrafo() or arco.getNodoObjetivo().getGrafo(). Each result is wrapped in (AGrafo) before being stored in an AGrafo variable or used to call setElementoVisualEnElQueEstaContenido and getElementoVisualEnElQueEstaContenido. Elsewhere, arcos.get(arcos.size() - 1) is cast to Arco before estaAtado or estaMedioAtado is called on it. The first element of getArtefactosInternosEscogidos() is cast to Nodo before being assigned to ultimoNodo. In pintar and in ubicarGrafo, the reference is first widened to Object and then tested with instanceof Nodo, AImagen or ATexto.

None of this is needed if the declared types already match. Removing the AGrafo casts only compiles if getGrafo() returns AGrafo or a subtype. The Arco casts need the arc list to be a List<Arco>. The Nodo cast needs getArtefactosInternosEscogidos() to be typed with Nodo elements. I still need to confirm each of those declarations before relying on them, and the compiler will tell me at once if one is wider than I think.

The Object widening is the subtle case. Java rejects an instanceof between types it can prove unrelated, and widening to Object is the usual way around that. Dropping it in pintar and ubicarGrafo is only valid if the static type of ev, and AGrafo, are compatible with Nodo, AImagen and ATexto. So a clean compile is the real check there.

In the removal path, (Pizarrita) (IContenedorDeGrafos) grafo can become (Pizarrita) grafo. The runtime check against Pizarrita stays, so a grafo that is an IContenedorDeGrafos but not a Pizarrita still fails the same way. In the arc-tying branch, the null test on the source graph's container also has a redundant IContenedorDeGrafos cast around it, and a cast to IContenedorDeGrafos just before calling getNodos(). Pizarrita implements IContenedorDeGrafos, so calling getNodos() directly on the Pizarrita variable gives the same result. The g1 and g2 locals keep their IContenedorDeGrafos cast, because getElementoVisualEnElQueEstaContenido probably returns something broader than that interface.

The other way would be to leave the casts and add comments, or to suppress warnings. That keeps the noise and keeps hiding the places where a cast really matters, such as the Pizarrita downcasts. Taking out only the casts that the declared types already make redundant is mechanical. Any cast that still narrows a type stays, which I want so that runtime behaviour does not change. For generic list elements the compiler inserts its own checkcast anyway, so even a mistyped element still fails at the same point. Pizarrita has the same pattern in its drop handling, in verificarPosibleNuevoNodoAtado and in its Division scan, so I should clean those in the same pass to keep both classes consistent. I should also look for other callers of getGrafo() across the project that carry the same cast.

There is no new behaviour for a test to pin down, so the main proof is that everything compiles. After that, the existing tests for drawing, tying arcs, alignment and copy should pass unchanged. If I add anything, it should cover the nested container path, where the target graph takes the source graph's container after atar succeeds. It should also cover alignment by X and Y moving only the chosen graphs. Those are the spots where a slipped edit would most likely show.